Tapping "open" on an unopened red envelope in the chat has nothing that claims the packet and then updates the screen. What's wanted is this: the tap claims the packet in the background. On success the dialog switches to its opened state and the message row shows the envelope as received. On failure the dialog closes. Without this, users cannot open envelopes.

EnvelopeUnopenedBinder sets up the unopened dialog and wires the close button to a DismissClickListener, but the open action has no handler. The claim lives in the suspend extension receiveMidou on MessageMidouViewHolder. It posts to the IM receive endpoint and sets receiveStatus to 1 on a non-null result, or to 2 when the error code is "411". It hands nothing back to its caller. So I am giving it onSuccess and onFailure callbacks, with onFailure called from the tryAwait error path after the global error handler runs. Then the dialog can react to the result.

I'll add a View.OnClickListener next to the binder, following the DismissClickListener style. It launches in the holder's lifecycleScope. That scope is null unless the context is a ComponentActivity, so a tap then does nothing, which I accept. On success it runs EnvelopeOpenedBinder on the same binding and rebinds the row. On failure it dismisses the dialog. A test should check that "411" and other failures close the dialog, and that success updates both the dialog and the row.